When the browser window is resized while the shell-script runtime viewer is open, the "Runtime/Output Status" tab does not adapt to the new window size. The output panel should respond to window resizes so the run's output stays readable at any size.

Right now ShellScriptRuntimeViewer creates a ScriptOutputContainer from the output bean and passes it straight into the tab panel, so no reference to it is kept. Nothing links the container to browser window resize events. Whatever sizing it sets when it is built probably stays as it is when the window changes. The container appears to have an onResize method that fits the Window resize handler signature, but nothing calls it.

I will keep the container in a local variable, add it under the same "Runtime/Output Status" label, and register its onResize with Window.addResizeHandler. I could push resize handling down into the container or the SimplePOJORuntimeViewer base class, but doing it here is the smallest change, and the viewer is where the container is made. One thing to watch: the handler registration is not removed. The example host builds a new viewer on every save, so handlers for discarded containers build up; I should probably check this later. The output bean can also be null in the host, so onResize needs to cope with an empty container. A browser test should fire a resize and check that the viewer still shows both tabs, with the output tab selected.